Two launch tests are unreliable. The plus-button test reads whatever popup opened last, and a push window that follows the home feed's first answer can open on top of the "发饭圈儿 | 提问" menu, so the test reads or clicks the wrong popup. The city-entry test also has to keep working now that the shared list-scrolling helper finds the enclosing list by itself.

In thePlusOffersACirclePostAndAQuestionByName, the test builds MainTabVPActivity and clicks tab_pub_iv at once. It then takes getLatestPopupWindow() to check the texts and click "提问". The home feed loads its answer asynchronously, and that answer brings a push window. If the answer arrives after the plus click, its window becomes the latest popup and the assertion lands on it. So I cast the feed's adapter to MainFoodAdapter and wait with ContentScreens.until until feed.data is no longer empty, before I click. That puts the push window first, and the plus menu truly is the latest popup. The other choice is to search all popups for the menu, but that would hide the wrong order instead of removing it.

In the city loop, ListRows.scrollIntoView now takes only the view and climbs to the nearest RecyclerView or ScrollView itself, so I drop the CdfanerStart.feed(main) argument. I also change how the loop reads the opened screen. It takes the Intent from CdfanerStart.nextScreen(main), asserts on the component's class name, and gives null when no screen opened, so the assertion message still names the city and entry. I probably pick this over ContentScreens.next to keep screen lookup in one place, but that still needs a look.